The add/edit bank card screen still relies on the old base-layer helpers for app state, event posting, dialogs, click throttling, image loading, pay-password encryption and the progress dialog. Much of the rest of the app, including the address list and the API client, is moving to a newer shared set of helpers, so this screen is one of the places keeping the old layer alive. It should use the same helpers as the rest of the app. Adding or editing a card must behave exactly as before, so the layer can eventually be retired.

Today the activity reads the signed-in account from AppContext and posts an IntBox(1) through EventDispatcher once the "addBankCard" reply arrives. It loads the bank logo through ImageUtil and drops rapid taps in submit via ClickUtil.isFastClick. It encrypts a non-empty pay password with EncryptUtil.encrypt in buildCard. It builds the bank picker from ContentDialog with showDialog and dismissDialog, and it constructs two LoadingDialog instances in initView. Each of these is a dependency on the base helper layer that other files are leaving. The address screen and ApiClient, for example, are switching LoadingDialog to ProgressDialog2.

The need is consistency. As long as this screen imports the old classes, that layer cannot be removed, and the app runs two parallel sets of singletons. Two singletons are the worrying part: two app-state holders and two event buses. An event posted on one bus never reaches a subscriber registered on the other. So I am swapping each old helper for its counterpart in one step: AppState, EventBus, SimpleDialog, ClickGuard, ImageLoader, PasswordEncoder and ProgressDialog2. I am not wrapping the old classes behind adapters, because that would keep the old layer referenced. The call sites are few and direct, so replacing them in place is the least code. OnItemActionListener and ToastUtil keep their current imports, so the adapter contract with BankListAdapter does not move here.

The API differences are small but real. SimpleDialog uses show and dismiss instead of showDialog and dismissDialog, so the picker's open and close calls change with the type. PasswordEncoder exposes encode rather than encrypt. The two progress dialogs in initView are built and never stored. I keep that exactly as it is rather than change what the screen shows. Whether those instances are needed at all deserves its own look, not a change hidden inside this migration.

The most important edge case is the pay password. PasswordEncoder.encode must produce the same output as EncryptUtil.encrypt for the same input, or the server will reject pay passwords sent from this screen. I need to confirm that before relying on it. The empty-password branch stays as it is: nothing is attached when the field is blank. The IntBox(1) post has a similar risk. Whatever screen refreshes the card list probably subscribes on the old dispatcher, and it has to move to EventBus in the same change or the refresh silently stops. The account field is initialised when the activity is created. AppState must already hold the same Account by then, or an edit will build cards from a null account. Finally, ClickGuard.isFastClick should use a throttle window comparable to the old one, so double taps still don't submit twice.

Other files need the same treatment, and I expect to update them together: every subscriber to the IntBox event, every reader of the account, and the other users of the old dialog and loading classes. Some of those are already underway in Address and ApiClient.

A test should pin down several things. Encoding a sample pay password with the new encoder matches the old encrypted value. An add or update success posts IntBox(1) and the list screen receives it. Picking a bank in the picker sets both the displayed name and bankId from the same position and closes the dialog. A second tap in quick succession on the submit button sends only one request.